Several DAO and service interfaces import RxJava's Single and Observable under aliases such as SingleResult, Single2, QueryResult, RxSingle, SingleStream and Observable2. Readers keep having to check which Rx type each alias means. These files should use the plain RxJava type names so signatures read the same everywhere.

In SupportConversationDao, getList and getById return SingleResult, which is only io.reactivex.rxjava3.core.Single imported under another name. The same pattern runs through the message content, spotlight challenge, workout, medical condition, language and groups widget DAOs and a Retrofit service, several of them sharing the alias SingleResult. The types are identical, so the aliases add only noise. The likely reason for aliasing is a clash with another Single or Observable. I still need to check that none of these files imports a second Single, such as an RxJava 2 one, that would make the plain name ambiguous.

I'll import Single and Observable under their own names and swap each alias in the signatures. Keeping one shared alias across files would also be consistent, but it would still hide the real type. KDoc that names an alias also changes; MedicalConditionDao's comment on getAllSingle mentions Single2. Behaviour doesn't change, so a clean build with Room's annotation processing passing is the main check. Call sites don't need edits because they never saw the alias.